The meal-plans main screen reports three analytics events: "meal_plan_updated_banner_displayed", "meal_plan_updated_banner_answered" and "cookbook_explored". It still sends them through an older tracking call, while the rest of meal-plan tracking uses the shared event-tracking call. The event names should stay exactly as they are, but these events should go through the same path as the others so they are recorded consistently. Separately, the view model's coroutine-flow usage needs to compile cleanly under the required opt-in.

Right now `MealPlansMainViewModel` calls `metrics.mealPlansMetrics.analytics.trackOccurredEvent(...)` in three places. The first is the `onEach` on the banner flow, after `filterMealPlanUpdated()` and `mapToUnitEvent()`. The second is the `OnSkipClicked` branch of `handleEvent`. The third is the `OnBackClicked` branch, which tracks "cookbook_explored" before it posts to `cookbookEvents`. Other trackers, such as the onboarding meal-plan tracker, already call `analytics.trackEvent`. I'll switch these three calls to the `trackEvent` extension from `app.extensions` and keep the string names unchanged, so existing dashboards keep matching.

I could move these strings into dedicated methods on a tracker class, the way the onboarding tracker does. That is a bigger move, though, and it would change who owns these events. Swapping the call in place is the smallest change. The file imports `FlowCollector` and builds flow operators, and that probably trips the `InternalCoroutinesApi` requirement. I'll add an `@OptIn` on the class rather than scattering annotations.

Ordering matters in `OnBackClicked`. The comment says tracking comes before the event is posted, so the metric is recorded even with no observer, and that must stay true. The banner-displayed event fires inside `onEach` of a flow turned into LiveData. It is probably counted only while the LiveData is observed, once per emission that passes the filter.

The snackbar's action listener also needs updating to call `handleEvent(MealPlanEvent.OnSkipClicked)` on the fragment's view model, so a skip still reaches the tracking. Tests should check that each event name is sent once through `trackEvent`, and that "cookbook_explored" is tracked even when nothing observes `cookbookEvents`.